The button classes have a flag and setter named as if they disable the button, but they do the opposite. Touches are handled only while the flag is true, so setDisabled(true) keeps a button working and setDisabled(false) locks it. Callers and comments have to explain this inverted meaning every time. The API should read correctly, with true meaning the button responds.

In Button1, the private isDisabled field starts as true in initialize(). The touchDown override returns false, declining the touch, when the field is false. setDisabled(disabled) just stores its argument. So the name says the reverse of the behaviour. The comments in initialize() and in callers such as PausePanel and LevelScreen all warn about this. The fix is a rename to isEnabled and setEnabled(boolean enabled). I keep the stored value and the touchDown check exactly as they are. I could instead keep the name and invert the logic, but then every call site would have to flip its argument, and each one could go wrong. A rename leaves every call's meaning the same, and the calls then read correctly: setEnabled(false) on locked levels and chapters, and setEnabled(true) on unlocked ones.

Button3 and Button4 copy the same pattern, so they get the same rename. Otherwise the API would be inconsistent. All callers need to change from setDisabled to setEnabled with the same argument: MiniGamePanel, ThemesPanel, PausePanel, DailyChallengeScreen, ChapterPanel and LevelScreen. The misleading comments get rewritten at the same time. setUnTouchable remains a separate mechanism that greys the button and sets Touchable.disabled. A test should check three things. A fresh button accepts touchDown. After setEnabled(false), touchDown returns false and no scale action starts. setEnabled(true) restores the button.